The payment flow coordinator's selection and account-opening methods only accept the project's own FlowCollector2 collector type, not the standard kotlinx FlowCollector. Code that holds an ordinary Kotlin flow collector has to wrap it before it can drive account selection or open an account. I want these entry points, and the types that carry a collector into them, to take a kotlinx FlowCollector of Object directly. The coordinator's behaviour should not change. The aim is to stop keeping a parallel collector interface and to remove the adaptation step between the two.

Today PaymentFlowCoordinator passes a FlowCollector2 through its whole selection path. openSelection works out a ListModel from the account choice and hands the collector to pushSelectionScreens. startAccountSelection takes one alongside a Runnable and a Uri. openAccount either defers business models or calls presentAccount with the model's own budget, again forwarding the collector. None of these methods looks at the collector's type beyond passing it along, so the type is pure plumbing.

The friction comes from having two collector abstractions. SuspendFunction extends kotlinx Flow, but its invoke takes a FlowCollector2. Its collect therefore checks whether the incoming kotlinx collector is already a FlowCollector2 and, if not, wraps it in a lambda that forwards emit. Every implementer, such as CallbackAdapter6, TextInputListener, MapEventHandler, StepHandler and SuspendHandler, implements the private interface, so the boundary needs that adapter. I could keep FlowCollector2 and push the wrapping out further, but that preserves the duplication and an extra allocation per collect. Switching the signatures to FlowCollector<Object> keeps the same untyped emit contract those collectors already rely on: they dispatch on a kind or type field and cast the value. It also lets SuspendFunction's collect simply pass the collector through.

In this file the change is limited to the parameter types of openSelection, startAccountSelection, pushSelectionScreens, openAccount and presentAccount, plus the kotlinx import. The bodies stay as they are. Everything that builds or stores a collector on the way in has to move in step, including MediaReference's target field, SuspendOwnerCallbackContinuation's callback, the screen state's openReason, and each collector implementation. The places that read shared instances such as MENU and PAYMENT_SUMMARY through the collector type also have to change. Where those instances live once FlowCollector2 is gone still needs a look, as do callers of these coordinator methods in files I have not touched yet.

Tests should check that openAccount, given a non-business ListModel and a plain kotlinx FlowCollector, reaches presentAccount with the model's budget and the same collector instance. A business model should still go through the deferred path. Collecting a SuspendFunction should hand the original collector to invoke rather than a wrapper.